ChatHelpers and the files around it refer to many classes and helpers by short, meaningless names such as s9, uz0, a61, y5, a32, hg2, r20, l2, qv0, xz2 and the error helpers f.e(), f.p() and f.u(). A reader cannot tell what a value is or what a failure path does without tracing each name to its definition. This slows review and makes mistakes easy. Give these types and helpers descriptive names everywhere they are used, including the tests. Keep runtime behaviour, the byte tags and the error messages exactly as they are.

Right now ChatHelpers compiles and works, but much of it is hard to follow. defaultCallback, defaultMarker and defaultFactory are built from uz0, s9 and a61 with byte tags 11, 18 and 17. The remember-slot checks type their sentinel as s9 before comparing it by identity with EmptyValue.INSTANCE. ContentHost takes an hg2 node and installs an a32 side effect. The pinnable-item code builds a y5 dispose effect. The map screen calls xz2.i. resourceNameOf takes an r20 owner. getParcelableCompat filters on l2::class.java. unwrapSegment and isClosed compare against qv0.d. The failure paths call f.e(), f.p() and f.u(), and from the call sites alone I cannot say what any of these mean.

The names themselves are the problem. From how each one is used I can work out what it is. s9 is the slot marker that EmptyValue.INSTANCE is typed as. The f helpers are the "no when branch matched" path, the Nothing-value path that follows throwInvalidConstraintsSizeException, and the illegal-state path with a message, such as "Does not contain segment" or the coroutine resume message. hg2 is a hosted content node. qv0.d is the closed-segment marker. wc, used in the suspend lambdas elsewhere, is a Dp animatable. The plan is to give each one a name that says this: SlotMarker, DefaultCallbackLambda, DefaultFactoryLambda, PinnableItemDisposeEffect, ContentHostSideEffect, HostedContentNode, ResourceNameOwner, SavedParcelable, ClosedSegment, GoogleMapKt and Errors, with noWhenBranchMatched, kotlinNothingValue and illegalState as its methods.

I could keep the old names and add type aliases or forwarding functions with readable names. That leaves two names for every concept, and new code would keep mixing them, so I would rather rename the declarations themselves and update every reference in one pass. Because the renames cross file boundaries, the other users have to move at the same time or nothing compiles. That includes ContentHostRestart, which stores the node, the suspend lambdas that call f.u or hold a wc, AuthRepository's resume guard, and ChatHelpersJobsTest, which constructs r20 and l2 directly. Comments that name the old helpers should move too, such as the scale-ratio comment that says other ordinals go to f.e(), and the comment in getParcelableCompat that names l2.

I need to watch the edge cases where a rename could quietly change behaviour. The byte discriminators passed to the constructors (11, 18, 17, 21, 6, 4) must stay exactly as they are, because the classes probably switch on them. The identity comparisons against EmptyValue.INSTANCE and ClosedSegment.d must stay identity checks; only the declared type changes. In the constraint helpers, the return 0L after the Nothing-value call has to stay, as does the return 0.0 after the unmatched-ordinal call in the scale function. The error message strings passed to illegalState must keep their exact text.

The same goes for unwrapSegment: it must still cast a non-marker value to u82?, and it must still report the marker rather than cast it. isClosed must keep agreeing with it on which marker counts as closed. Since Errors replaces the f object, I should probably check for any remaining callers of f anywhere in the project before removing or renaming the declaration.

The existing tests are the main guard. The resourceNameOf test should still return "android:id/text1" for android.R.id.text1, and "4660" for 0x1234 because it fits in 24 bits. A 0x7f7f7f7f lookup that fails should still fall back to the number. getParcelableCompat should still return the stored SavedParcelable itself and read a Bundle stored under another key as null. If these pass with only the constructor names changed, and the project compiles with no leftover references, the rename has changed no behaviour.